Searching in the add-card screen's group lists breaks the lists themselves. When a keyword is typed, the matching groups move to the top, but they also vanish from the category's full list. Clearing the search or switching tabs then shows the category with those groups missing. Separately, after adding a group from the search screen, the add-card screen only redraws and does not show the new group as added or count it. Searching should leave each category whole, and a group added from search should appear as added right away.

In the keyword filter, each category case (hotel groups, aviation, car rental, travel websites) first collects matching groups into mSearchList. It then calls removeAll(mSearchList) on the category list and appends what is left. The existing comment even admits this removes the matched entries from the category list itself. Those category lists are the backing data, not copies, so every search permanently strips the matches out of them. That is the cause of the missing groups. On the result side, the RESULT_HOTEL branch sets haveAdded and only sends HANDLER_REFRESH_VIEW. The in-memory groups never learn that one was just added on the search screen.

I don't want to copy each category list before calling removeAll, which would repeat the same two-step idiom four times. Instead I'll add one small helper, addRest, that walks the category and appends any group not already in mSearchList. The matches still come first and the rest follow without duplicates, and the category list is only read. It relies on HotelGroup equality through contains, which is probably the same equality removeAll already used, so the ordering shouldn't change. One small difference: a duplicate non-matching entry inside a category is now appended once rather than twice. For RESULT_HOTEL I'll reload the groups with GetGroupInfoByPages(0, 100, new SyncHotelsCallback()), the same kind of call used for a bound credit card. The refreshed data should then carry the new group's added state, and the reload probably redraws the list through that callback. The onActivityResult doc comment needs to reflect that both results now reload.

A test should search in a category, clear the keyword, and confirm the category still holds every group in its original order. It should also check that mSearchList has the matches first, then the others, with no duplicates. For RESULT_HOTEL it should confirm that the new group shows as added after the reload.